The lite protobuf message classes reach their "unsupported method" fallback through the helper class UnsupportedOperations, and some of them call a differently named method. We want every message class to use one shared helper, so the fallback behaves the same everywhere.

Today this message's dynamicMethod switch ends in a default branch. That branch calls UnsupportedOperations.throwUnsupported() and then returns null, and the class imports the helper from the unnamed package. Across the message classes the helper usage is inconsistent. Most call throwUnsupported(), but some, such as MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent, call UnsupportedOperations.raise(). I am settling every class on UtilityHolder2.throwUnsupported() so there is one entry point.

In this file the work is a swap of the import and of the call. The return null after the call stays as it is, and so do the other cases, including SET_MEMOIZED_IS_INITIALIZED. I still need to confirm that UtilityHolder2 exposes a static throwUnsupported() that throws, as the old helper probably did. I also need to sweep the remaining message classes for both old call forms. Only after that can UnsupportedOperations be retired. A test should call dynamicMethod with a method the switch does not handle and check that UnsupportedOperationException is thrown. Probably that is the exception type; I need to confirm it.